The add-cocktail handler in AddNewPanel is hard to follow. Its local variables have names that say nothing about what they hold: a switch selector, a flag that tracks whether anything was written, and a single reused string. One flag is declared and never used. There are also redundant string constructions and conversions. I'd like this handler cleaned up so the next person can read the save logic at a glance. Behaviour must not change at all: the same error dialogs and the same duplicate-name check, and byte-for-byte the same text written to the user's cocktail file.

When addButton fires, the handler switches on an int called cse1. It is 1 when tf_name has text and 0 otherwise, and case 0 shows Err1Dialog. Next it compares the quoted name against AppFrame.strCocktail[i][0] for each entry up to AppFrame.count to catch duplicates. Finally it appends a record to AppFrame.mycocktailsLocation. That record is the quoted name (or "no name"), the kind from cb_def_kind, and up to 11 amount/ingredient pairs from comAmount and comIngredient, ending with a "*" line guarded by the flag bil1. The names cse1, bil1 and name say nothing about their roles. new_line is never read. name is initialised with new String() only to be overwritten right away. The quote prefix is built with new String("\"") instead of the literal.

This is a readability pass only. cse1 becomes nameGiven, bil1 becomes emptyRecord, and the reused string becomes entry, declared without an initialiser because the first use inside the try assigns it. I drop new_line, and I call concat directly on the "\"" literal. I keep the switch rather than turning it into an if/else, so the structure and the dialog flow stay exactly as they are. I also drop the .toString() calls on getSelectedItem(). That only compiles if these widgets return String, which is probably true because they look like AWT Choice components. I still need to check their declarations first, since a Swing combo box returning Object would break this.

Edge cases and what else changes: the rename must not alter when the flag flips. It is cleared right after the kind line is written, before the ingredient loop, so the "*" terminator's condition must keep evaluating the same way. The handling of index 0 in comAmount, which writes a leading space before the ingredient, stays as it is. Whether the flag's placement is really right is a separate question, and I'm not changing it here. Nothing outside this method should need to change, because all the renamed variables are local.

A test should pin down the exact bytes appended to the cocktails file for a few inputs: a name with several ingredients, an ingredient with no amount selected (the leading-space case), and a name with no ingredients. It should also confirm that an empty name still raises Err1Dialog, and that a name matching an existing quoted entry still raises Err2Dialog and writes nothing.